On the invite-friends screen for creating a hunt, the friend list shows duplicate entries whenever the friends request runs more than once. Each reload should show every friend exactly once, with search results matching the current list.

When the friends response comes back with status 200, the code parses the "users" array and appends each parsed FriendsList entry to friendsList. It never empties that list first, so every repeated fetch, for example after returning to the fragment or refreshing, stacks a new copy of all friends on top of the old ones. Later, runPostExecute copies friendsList into searchFriendsList with addAll when the list is non-empty. That list is never reset either, so it grows on every run and the search view ends up with duplicates too.

The fix is to clear friendsList just before the parse loop and searchFriendsList just before the addAll. I clear inside the success branch, not before the request, so a failed call leaves the existing list in place. A test should run the fetch twice with the same response and check that both lists hold exactly the users in that response.